The deferred composable-call wrappers like UpdateBadge name their invoke parameters p0 and p1 and the local composerAt. These names don't say what the values are. Rename them to meaningful names across all these wrapper classes. Behaviour must stay exactly the same.

In UpdateBadge.invoke the first argument is cast to R.o_2 and handed to ComponentsKt.Tag as the composer. The second is cast to Integer and unboxed, but the value is thrown away. R.b_2.x always receives 1, and this.flags fills the last slot. The names p0, p1 and composerAt hide those roles. I'll call them composerArg, changed and composer. The same naming goes into every sibling wrapper (UpdateIconLabel, UpdateDetailCard, UpdateStatusRow, UpdateDialogBody and others) so they read alike.

One edge case: in the kind-switching classes such as UpdateSummaryText and UpdateActionButtons, a local int named changed already holds the R.b_2.x result. There the second parameter has to be changedArg to avoid a clash. Comments and Javadoc that mention p1 need the new name too. This is a pure rename, so the casts, the discarded intValue call and every argument order stay as they are. Existing tests should pass untouched. It's still worth checking that Tag receives the fixed 1 and then flags.